The helpers in the ride-card share screen carry numbered names such as rideCardShareContentLambda23 and rideCardShareContentLambda34. These names say nothing about what each helper does. Reading the share flow means opening every helper to learn whether it reads the share mode, toggles the max or elevation overlay, or opens or closes the share sheet. I want every helper in this file to have a name that states its purpose, so the share logic can be followed and changed safely. Behaviour must stay exactly the same: same sharing, same sheet handling, same overlay toggles.

The file has a set of small helpers. One returns the current ShareMode from its MutableState. Two pairs read and write Boolean states that, judging by how they are used around the card, control whether the max value and the elevation are shown. Another pair reads and writes the share-sheet visibility flag. Then there are two larger functions. The first, rideCardShareContentLambda34, shares straight away through shareCard inside scope.launch when forceSheet is false and WeChatShare.isInstalled() is false. In every other case it sets the sheet flag to true. The second, rideCardShareContentLambda47, clears that flag and then calls onClose. All of these are named only by a number, which tells a reader nothing.

My plan is to rename each helper after what it does. I will not inline them or fold them into a state holder, because that would change the structure and put the behaviour at risk for what is only a readability fix. The names will be currentShareMode, withMaxShown and setWithMaxShown, withElevationShown and setWithElevationShown, shareSheetVisible and setShareSheetVisible, shareOrOpenShareSheet, and closeShareSheet. The two callers inside this file, the open-sheet path and the close path, must switch to setShareSheetVisible. Bodies, parameters and the existing comments stay as they are. That includes the early return that keeps the sheet flag false when sharing right away, and the rule that the flag is cleared before onClose runs.

One edge case needs care. The four helpers for max and elevation are public, not private. Any caller outside this file would break on a plain rename, so I still need to search the project for the old names before I settle on this. They are probably used only inside this composable, but I have not confirmed that. The private helpers can only be called from this file, so renaming them is contained, provided every call site here is updated.

There is no behaviour change, so a successful compile is the main check. If tests are wanted, they should pin down two things. First, shareOrOpenShareSheet with forceSheet false and WeChat not installed must launch the share and leave the sheet flag false; in every other case it must set the flag. Second, closeShareSheet must clear the flag before onClose is invoked.